The SMS-code countdown on the "get code" button is currently driven by `SmsCodeTimer` from `app.common.ui`. It should move to the shared countdown timer in `app.common`, which the other registration, verification and change-mobile screens are also being switched to. The reset-password first step should use the same timer as those screens, so the 60-second get-code countdown stays consistent across the app.

In `ResetPasswordOneActivity`, `onCaptchaPassed` shows the "verify code sent" toast. It then builds `SmsCodeTimer` on `tvGetCode` with a 60 * 1000 ms total and a 1000L interval, and starts it. The register, change-mobile and verify screens are all being moved from `app.common.ui.SmsCodeTimer` to `app.common.CodeCountDownTimer`. This screen would be left as the only caller of the old class.

I swap the import and the construction to `CodeCountDownTimer`, keeping the same constructor arguments: the button, 60 * 1000, and 1000L. The toast and the `start()` call stay as they are. I am not adding a wrapper or alias for the old name, since every call site is moving anyway. I still need to check that `CodeCountDownTimer`'s constructor takes a `TextView` plus millisecond values of these types.

A test should confirm that after a successful captcha the button counts down once per second for 60 seconds and then becomes usable again.